In the message dispatcher's history-loading branch, the raw startMsg value is held in a local called `sm`. That name is cryptic next to the parsed `startMsg` Message that follows it, and the two are easy to confuse when reading the validation. Please rename the local so its role as the raw JSON element is obvious. Behaviour must not change: blank string and absent/null still mean "not passed", an object is parsed, anything else gives -7.

Right now the branch reads startMsg straight from `params`, turning a missing or JSON-null value into a null local called `sm`. A blank string is also set to null. Any other non-object throws `Params.typeMismatch("startMsg", "JSON object", sm)`, and an object is turned into `Message startMsg` through gson. The logic is fine. The trouble is that `sm` and `startMsg` sit a few lines apart, and one is the raw element while the other is the parsed SDK object. The abbreviation hides that difference. Nearby code already uses names like `countEl` for a raw element fetched through `getRequired`.

So I'll rename `sm` to `startMsgEl`, which matches the `countEl` style. I could instead rename the parsed Message, but `startMsg` matches the parameter name, so it's better to leave it alone. I'll keep the direct probe on `params` rather than moving to `getRequired`. The comment explains why: that would make a missing or null startMsg fail with -6 or -7 instead of being optional. I'll leave the conditions, the trim check, the error field name and the gson call exactly as they are. The Chinese and English comments stay as they are.

Other classes are getting the same kind of cleanup, such as `obj` to `selfInfo` and `el` to `lowerMsg`. Those are separate renames of their own locals. Here I only need to update every use of `sm` inside this block. The existing behaviour cases (missing, null, "  ", an object, 5, "x", an array) are worth re-checking afterwards. They should give the same results as before, so nothing new needs testing beyond confirming it compiles.